The VIP link item keeps cycling its rotating text every 2 seconds even after its view has left the screen, for example when it is scrolled out of a list or its page is closed. That wastes work and keeps the item alive longer than needed. The rotation should pause while the view is off-window and pick up again when it returns, if it had already been started with links.

Right now the runnable reposts itself with handler.postDelayed(this, 2000) before calling switchText, so once setData starts it the loop runs indefinitely. The only place that calls removeCallbacks is setData, and that call only dedupes before reposting. Nothing stops the loop when the TextSwitcher is detached, so a recycled or discarded item keeps ticking. The handler and runnable probably also keep the item reachable, which is a likely leak. The lifecycle the item actually has is the switcher's attach/detach, so I'll hang an OnAttachStateChangeListener on the switcher in the constructor. This avoids depending on callers to invoke a stop method that doesn't exist today.

On detach I remove the callbacks. On attach I restart only if setData has already begun the loop, and that needs a started flag set right after the post in setData. I also recheck that linkList is non-null and non-empty. Even without the flag, attaching before any data arrives would not start switching, since linkList starts out as an empty list. The attach path removes before posting, matching setData, so an attach after setData can't produce two loops. The comment on the runnable needs updating too, since removal now happens on detach as well. A test should check that detach stops further switches, that reattach resumes exactly one loop at 2 s, and that attach before setData posts nothing.